The observations list no longer compiles against the current navigation graph. When a user taps an observation, or starts a quick note with pre-filled text, the screen passes arguments to the add/edit observation screen under names that the generated directions no longer accept. The list should open that screen again with the same data as before, so that users can create observations from the list.

Today ObservationsListFragment builds actionObservationsListFragmentToObservationAddEditFragment with observationType, observationId, fieldBoundsString and preSuppliedLabel. The add/edit destination's arguments are now named observationTypeId, observationSubTypeId, fieldBounds and prePopulatedNoteText, so both call sites break. The fix is to rename those named arguments and keep every value as it is. That means observation.type.value still goes in as the type, observation.id as the sub-type, args.fieldBounds as the bounds, and prePopulatedText as the note text. requestKey, fieldId, localActivityId, isAddToRecurringListDirectly and isAddMultiFieldActivity keep their names. I keep the existing mapping and don't touch the argument definitions, because other screens have been moved to the same naming, as the scouting fragments show.

Passing observation.id into a parameter called observationSubTypeId reads oddly, and I'd like to confirm that the add/edit screen really treats it as a sub-type. Before landing this, I still need to check that the quick-note path, which passes no sub-type, matches a default on that argument. A test should check that both navigations deliver the expected type, sub-type, bounds and note text to the destination's args.